After signing in with a verified email, the app reads the user's document to decide which screen comes next. If that document is missing or can't be read, nothing reports back, and the sign-in screen spins forever. The user should get a "something went wrong" message and the progress indicator should stop. The read should also only decide the next screen once, not keep firing on later document changes.

Right now, once `isEmailVerified()` passes, the code sets the user token and attaches `addSnapshotListener` to the user's document under "users/". It converts the snapshot to a `UserModel` and posts one of the messages to `messageLiveEvent`, such as "user_info_key". When `documentSnapshot` is null, or the model from `toObject` is null (the document was deleted), the nested ifs fall through and nothing is posted. The activity probably keeps its progress bar visible until a message arrives, so the user is stuck. The listener also stays attached, so any later write to the user document would fire a routing decision again.

I'll post "something_went_wrong" in both fall-through branches, and detach the listener on its first callback. I'll keep the snapshot-listener shape rather than switch to a one-shot `get()`. The lambda can't reference a local it is being assigned to, so I hold the `ListenerRegistration` in a one-element array and call `remove()` at the top of the callback. The test should delete a verified user's document, sign in, and expect the something_went_wrong alert with the progress bar gone and no activity started.